The status bar helper that makes the status bar transparent with dark icons only takes an Activity. Callers that hold just a Context, such as a view or Kotlin code passing a Context, cannot call it without casting it themselves. It should accept a Context so these new screens can use it directly.

Right now setStatusBarTransparentDark(Activity) takes the activity's window. It sets the status bar color to transparent. It then sets the decor view flags for layout fullscreen, layout stable and light status bar. The new message-center and comment-detail code probably has a Context at hand rather than an Activity. I want the method to accept a Context and cast it to Activity inside, so existing callers that pass an Activity keep compiling unchanged. I'm keeping the single method rather than adding an overload, because it stays the one entry point and the behaviour is identical.

The edge case is a Context that is not an Activity, such as an application context or a ContextWrapper. The cast will throw a ClassCastException there. Callers should pass an activity context, and that still needs a look at each new call site. A test should check that passing an Activity still gives a transparent status bar with the three visibility flags set.